The scanner tests check routing after a scan, but nothing checks that the scan screen actually draws its viewfinder overlay. If the overlay's drawing breaks, for example its corner markers or the moving scan line stop being drawn, no test fails. I want a test that renders the capture screen's viewfinder and confirms the overlay is really painted.

Today the test class builds activities through Robolectric and feeds results into `scan(...)` to check which component each barcode routes to. Nothing there draws the `CaptureActivity` layout, so the view behind `R.id.viewfinder_view` is never exercised. I want to set up `CaptureActivity`, draw that view into a real `Canvas` backed by a 480×800 ARGB_8888 bitmap, and then inspect what was drawn. Robolectric's legacy canvas shadow records draw calls, so I can extract `ShadowLegacyCanvas` through `Shadow.extract` without changing production code. This needs new imports for `Bitmap`, `Canvas`, `Shadow` and `ShadowLegacyCanvas`.

The test should pin down the shape of the overlay rather than pixels, since pixel checks under Robolectric mean little. I expect four rect draws, probably the dimmed mask around the framing area, so I assert `getRectPaintHistoryCount()` is 4. I also check that the canvas description mentions the `ic_scan_top_left1` corner drawable and the `scan_light1` scan-line drawable, which shows the bitmaps are drawn. If the view later changes how many rects it paints, the count will need updating. I also need to confirm the project runs with legacy graphics mode, because the cast to `ShadowLegacyCanvas` depends on it.